The popup object has two overloads both called `showMessage`. One sets the prompt line, taking a boolean flag. The other shows a timed message, taking an int. Calls such as the empty-hand pin duel branch read as duplicate displays. Prompt calls should be clearly distinguishable from timed messages, without changing behaviour.

In `PinDuelEffect`, the empty-hand branch builds the "没牌了" text and calls `GameState.popupAd.showMessage` twice: once with `false` and once with `-1`. The other branch sends the "[拼点]" request with `true`, but only on the seat whose `kind` matches the target. The boolean form is the prompt line, the same thing `clearPrompt` clears. The int form is the timed message. Sharing one name hides that difference. It also invites someone to "dedupe" the two calls and lose one of the displays.

I'll give the boolean overload a prompt-specific name, paired with `clearPrompt`, and update every caller. That includes `LoadoutScene`, `DrawSkill`, `BladeKillEffect`, `SlashEffect`, `JudgeAction`, `ChaosSkillAction` and `NegationTrick`. I prefer this to leaving the overloads and adding comments, because the compiler then flags every call I miss. The int-duration calls and this file's `popToState(202)`/`popToState(252)` stay as they are. A test should check three things: both texts still reach the right display, the flag values still pass through, and the prompt still appears only on the target's seat.